The test helper that builds grade spreadsheets can only produce files whose values it makes up itself: each student's final grade comes from a list, and the other columns are random noise around it. A test that needs exact, chosen grades in every column has no way to get them. For example, a test of the exhaustive execution or of how CBR and Weka are chosen needs such data. The helper should also write a file from a header and a grid of values the test supplies, one row per student.

Right now `write` does two jobs in one loop. It works out each student's values, giving `Reaval` a 0, `NotaFinal` the student's final, and every other column a rounded Gaussian around that final clamped to 0–10. It also writes them straight into HSSF cells under a header row, with "Alumne n" in column 0. Because the values are generated inline, no caller can supply its own. The menu test is moving toward exercising the exhaustive execution and the corrected comparison against `100.0 - tune_CBR(...)`, so it probably needs controlled data. I split the work. `write` first fills a `double[students][header.length - 1]` grid, drawing from the same seeded `Random` in the same order as before. It then hands the grid to a new public `table(dir, name, header, grades)`, which owns the workbook, header row, student names and file output.

The row count in `table` now comes from `grades.length`, not from a `students` count, so a caller's grid decides how many rows there are. Column c reads `grades[s][c - 1]`, so each row must have at least `header.length - 1` entries. I'll say in the javadoc that the values follow the name. The existing files must come out identical: same seed, same draw order, same rounding and clamping. That way `history`/`current` and the test's existing assertions (30 data rows, subject "Math", course "2015-2016") keep holding. A new test can call `table` with hand-chosen grades and check the prediction path that results.